When a known redeem code is exchanged successfully, the SDK only writes a log line, and the game is never told which product to deliver. The game needs a callback message on success that carries the product ID, so it can grant the reward.

Right now the onSuccess handler inside exchangeCode receives the productId and only logs "发货，兑换商品ID:" with it. Nothing goes back through callBack, so the caller has no way to react to a successful redemption. Unknown codes already surface to the player as a "错误的兑换码" toast, but success is silent as far as the game is concerned. I plan to build a JSONObject with msgType 1004, status 0 and productId, then pass its string form to callBack.invoke. That follows the pattern the helper probably uses for other callbacks, though I still need to check that 1004 is free. A JSONException gets logged rather than thrown. I'm keeping the existing log line.

The test should stop asserting on the log text. It should read the last message the callback received and check msgType 1004, status 0 and productId "gem_10". It should also check that no toast appears. The unknown-code path still asserts the error toast, so that behavior stays pinned down. The test method now has to declare JSONException.